The auth callback type that Sns exposes through setOnAuthCallback and getOnAuthCallback is an interface named just `a` in com.netease.nr.biz.sns.util.base. Anyone reading or implementing an SNS integration has to open that interface to learn that it receives an authorization outcome as a message string. The type should carry a descriptive name that says what it does. The field, the accessor signatures and the join-point metadata that describe those methods all need to agree on that name, so callers and the aspect plumbing keep working unchanged.

Today Sns keeps a protected `authCallback` field typed as `com.netease.nr.biz.sns.util.base.a`. The public `setOnAuthCallback` and `getOnAuthCallback` methods take and return that same type. Neither method does its work directly. Each builds a JoinPoint and routes through `PatchDispatcher.aspectOf().aroundMethod` with a closure. The real work sits in the static `setOnAuthCallbackAdvice` and `getOnAuthCallbackAdvice` helpers, which just assign or return `instance.authCallback`. The interface itself has one method, `onAuthResult(String msg)`, and its doc comment already says it is the callback Sns holds for the authorization outcome. The problem is simply that `a` says none of that.

I'm renaming the interface to `AuthResultListener` in the same package. That matches its single method and its role. Keeping `a` and adding a wrapper or sub-interface would leave two types for one concept. Callers would have to pick one, and the casts in the closures would stay tied to the meaningless name. A straight rename is the smaller and clearer move.

The part that is easy to miss is the string metadata. In `initJoinPoints`, `jpGetOnAuthCallback` and `jpSetOnAuthCallback` are built with `factory.makeMethodSig`. Those calls spell the type out as the literal "com.netease.nr.biz.sns.util.base.a", once as a return type and once as a parameter type. The compiler won't catch a stale string there, so it has to change by hand. SnsAuthorizer builds the same signatures in its own setup and needs the same edit. `SetOnAuthCallbackClosure` casts `state[1]` to `a` before calling the advice, and that cast must become `AuthResultListener`. `GetOnAuthCallbackClosure` probably refers to the type too and still needs a look. The return cast in `getOnAuthCallback` changes as well. The share callback type `b` is a separate concern, and I'm leaving it, and its "com.netease.nr.biz.sns.util.base.b" signature strings, alone.

Beyond this file, every implementor of `a` and every caller that declares a variable of that type has to move to the new name. I'll search the project for references to the old name, including any string mentions. Aspects that match on the signature text probably depend on these literals, so a mismatch would show up at runtime, not at build time.

A test should set a listener through `setOnAuthCallback` on a concrete Sns subclass. It should check that `getOnAuthCallback` returns that same instance, and that invoking `onAuthResult` reaches it. It should also check that the method signatures held by the static join-point parts now name `com.netease.nr.biz.sns.util.base.AuthResultListener` as the parameter type and the return type.